Downloaded website icons never appear on the home screen's link grid or in the link lists. The downloader saves each icon into one folder, but the two adapters look for it in different hard-coded "/sdcard/..." folders, so every row keeps the default fox icon. Icons should be written and read in the same place: 17VEEBrowser/linkicons on the device's actual external storage, wherever that is mounted.

Right now WebsiteItemAdapter checks /sdcard/17VEEBrowser/linkicons/browser_bg_<iconName>.png. LinkAdapter checks /sdcard/ExampleApp/linkicons. LinkIconDownloadTask writes to /sdcard/WebBrowser/linkicons. Because the folders differ, the exists() check never matches a downloaded file, and the fallback icon is always shown. On top of that, "/sdcard" is a literal and may not be where external storage really lives on a given device. I could just edit the three literals to the same string, but they would drift apart again. So I'll put one accessor in Constants, getLinkIconsDir(), that builds the path from Environment.getExternalStorageDirectory() plus "/17VEEBrowser/linkicons", and use it in the task (file path, mkdirs, chmod) and in both adapters.

The file-name pattern stays "browser_bg_" + name + ".png". LinkAdapter keys it on getName() and WebsiteItemAdapter on getIconName(), and I'll leave those as they are. A test should place a PNG under the resolved directory and check that each adapter's row shows it instead of the default. It should also check that the download task creates its file in that same directory.